Three collage test classes each carry an identical copy of the setup steps that reach the three-photo frame. Those steps are: register the providers, create red, green and blue photos, open the home screen, tap the collage tile, choose a layout position in the grid, pick the photos, and land on ThreePhotoCollageFrame. Any change to that path has to be made three times. The setup should live in one shared place so the tests stay in step and stay short.

CollageToolsTest, CollageSaveTest and CollageLongPressTest all open the frame the same way. Each calls Host.createProviders(), builds three coloured photos, builds TabOneFragmentHomeActivity and clicks R.id.collagelayout, then takes the art_grid_view GridView from the next OnePhotoCollageGrid. It performs an item click at a position, picks the photos and ends on the next ThreePhotoCollageFrame. Two of them hard-code position 17. The long-press test passes the position in. FrameSlots is already a final helper class in the same package that makes photo paths for these tests, so it is the natural home for a static method that takes the grid position and returns the frame.

Taking the position as a parameter lets the long-press test keep its varying layouts while the other two pass 17. The helper has to keep the same photo names ("DCIM/Camera/a.jpg" and so on) and colours so that assertions about slot contents stay valid. Once it exists, each test drops the imports it no longer needs: Host, GridView, Robolectric, TabOneFragmentHomeActivity, and next or pick wherever they go unused. CollageSaveTest still uses next, so it keeps that import and loses only pick. CollageToolsTest and CollageLongPressTest still import photo and pick, which probably needs a check for leftover unused imports. FrameSlots gains the imports the helper needs. No new test is required. The existing suites running unchanged is the check that the moved setup behaves the same.